Views across the app are looked up through `R.ViewId.*`, which is not the class that the Android resource build generates for view IDs. The code needs to reference view IDs through the generated `R.id` so the project compiles and the lookups resolve to the layout's views.

In PlanAdapter's getView, the row inflated from `R.layout.alarm_plan_item` is searched for `edt_select_ckb`, `begin_time` and `end_time` through `R.ViewId`. Android's generated resource class puts view IDs under the nested `R.id`, and `R.layout` is already used correctly a few lines above. The fix is a plain rename of the qualifier: the ID names, the casts to ImageView and TextView, and the edit-state visibility logic all stay as they are. I am not adding an alias class or mapping `ViewId` onto `id`, because that would keep a nonstandard name alive for no benefit.

The same pattern shows up in other adapters, dialogs, `@BindView` annotations and `switch` `case` labels. It probably appears elsewhere too, so I need a project-wide search for `R.ViewId` to make sure nothing is left. Case labels need constant IDs, which probably holds for an app module's `R.id` but is worth a look. The main check is a clean build. After that, inflating each row should find non-null views.